The volunteer/college-application tab fragment builds every intent, its expert list adapter, the VIP dialog and the loading dialog from its own `context` reference, not from the context the shared base fragment already provides. The two can disagree, so taps on the feature tiles, the expert list or the refresh path can hit a missing or wrong context. The fragment should rely on the base fragment's context everywhere. Every tile, the expert list and both dialogs should keep working exactly as they do now, and the fragment should match the other screens built on the same base.

Right now EdVolunteerFragment passes `context` to everything that needs one. That covers the `CommonAdapter` for `R.layout.rv_item_expert`, the expert item click that opens ExpertStartActivity or ExpertDetailActivity, and the click switch over the feature tiles (`rl_zhaosheng`, `rl_chongci`, `rl_shizhong`, `rl_baodi`, `rl_vip`, `rl_svip`, `rl_wcquery`, `rl_tqpi` and the rest). It also covers `new VipDialog2(context)` and the `LoadingDialog` created when `needRefresh` is true. BaseFragment probably already exposes `mContext` as the agreed context for subclasses. If so, this fragment is reading a separate reference whose lifecycle is not tied to the base class. That is the likely source of trouble: if `context` is null or set at a different point than `mContext`, an intent, the adapter or a dialog gets a bad context.

My plan is to switch every one of these call sites to `mContext` and leave the logic alone. The `isPay>=1||AppConfig.freeMode` branch, the `spf_is_vip` checks, the extras (`arg_type` 0/1/2 with `arg_count`, `arg_college_type` 3, `arg_data`, `arg_province` "全国", `province`/`kelei`) and `startActivityForResult(intent1, 2)` all stay as they are. One alternative is to call `getActivity()` or `requireContext()` at each site, as the `ChooseCollegeExamProvinceActivity.start(getActivity(), ...)` call already does. That would spread a second convention through the class. Using the base class field keeps this fragment in line with its siblings. I'll leave that one `getActivity()` call untouched, because it already goes through the activity.

I still need to check a few things. First, how BaseFragment assigns `mContext`, and whether it is an Activity. `LoadingDialog` and `VipDialog2` need a window token, so an application context would make `show()` fail. Second, whether `mContext` is set before `setupExpertList()` runs, since the adapter is built there. Third, whether a `context` field is still declared in this class or in the base and is assigned anywhere. If it becomes unused after the switch, I'll probably remove it so nothing falls back to it. If other code still relies on it, I'll leave it in place.

The edge cases are mainly about timing. Clicks and `onResume` both happen while the fragment is attached, so `mContext` should be valid there. The refresh path in the later method creates the loading dialog synchronously, and the comment says it is dismissed only in `loadVipStatus`. Only creation moves to the new context, so dismissal behaviour stays the same. The `rl_wcquery` and `rl_tqpi` cases build a query string, and when `userData` is null it stays empty, so changing the intent's context does not touch the URL encoding. The `rl_edit_score` style branch still does nothing when `userData` is null.

No other code file changes. So the base class field, the target activities and `FindCollegeActivity.start(Context)` must already accept what `mContext` is typed as. The compile step will confirm this, because `FindCollegeActivity.start(mContext)` and `new LoadingDialog(mContext)` both need a compatible type.

For tests, I want each tile click to start the expected activity with the same extras as before, including the three SchoolTabActivity variants and the VIP versus non-VIP routing. The expert list should inflate and open the right detail screen for a non-paying user. The loading dialog should show on the refresh path without a bad window token error, and VipDialog2 should show for a non-VIP user on the exam-province tile.